Across the query transformations, comparison nodes are created and tested with a bare subtype `2` for equality and `3` for not-equal. A reader has to guess or rely on comments to know what these numbers mean. Equality and inequality should be named in the code so the intent is obvious and the values stay in one place.

Right now this transformation wraps the bound identifier in a new comparison node by calling setSubType(2). Later, when it decides whether to treat the parent as an IN or an equality, it checks getSubType() == 2. The comment beside it only says "subtype 2", so it never says this means '='. The same literal shows up in many other transformations and in FactFinder, BuildJoinPlan, RMEmbeddedFilterList and ExpressionAnalyzer. ReplaceDMRMemberInDetailFilterExpression also uses 3 for NE. I'll use named constants on V5ComparisonExpression, SUBTYPE_EQUAL and SUBTYPE_NOTEQUAL, and not a per-class local constant. That keeps the meaning owned by the node type.

The values must stay 2 and 3 exactly, so nothing changes at runtime. The V5LogicalExpression subtype 2 used for NOT is a different enum, and I must not touch it. A test only needs to confirm the constants equal 2 and 3 and that equality-based rewrites behave as they did before.